When a paged app list scrolls past its last page, the server answers with a non-zero error. After that the list never asks for more again: later scrolls do nothing until the screen is rebuilt. An error should end the current load attempt, and the next scroll should ask for the same page again. Later pages are also processed on a background pool while the main thread reads the same pending-items buffer, so the two can race. Pages must keep arriving in order and never corrupt the list or the buffer.

Today downData clears isLoad before each fetch. Only onSuccess, onFailure, a parse error or the page-processing code set it back. The success handler's error branch hides the list or stops the footer animation, and on page 1 it shows the empty view. It never restores isLoad, so once the server says "no more" every later downData returns at once. That branch does not advance pagerID, so restoring isLoad there is enough: the next scroll re-requests the same page, which is the behaviour I want to document in the comment. The flag has to be restored in every error case, not only on later pages.

The second problem is in getData. Page 1 is handled on the calling thread, but later pages go to FreeWifiApplication.getLoadThreadPool(). That worker appends to the adapter or pushes into saveListItems. Meanwhile downData reads saveListItems.size() to decide whether more than 30 items are already waiting. I could wrap the buffer in locks. But the adapter must be changed on the main thread anyway, so it is simpler to post the work with the class's handler and keep every touch of the buffer on one thread. The sibling callbacks for search and updates need the same switch. The cost is that chuLiList runs on the main thread for one page of items, which I think is acceptable. isNull is still read once at call time, so the posted runnable sees the same value as the caller. pagerID++ still runs as soon as the runnable is queued, before it is handled, and the comments should say "page" rather than "worker".

A test should load pages until the server errors. It should then trigger onLoadMore twice and check that each time issues exactly one more request and the row count stays where it was. Without the fix, the second request never happens.